The chat room's praise and trample numbers should start from the topic's real counts when the room opens, not from zero. Taps should add to those counts, so users see accurate totals, and the test should fail if the counts are reset or ignored.

Today `praiseCountGoesUp` leaves the topic at its default counts, taps praise twice, lets the main looper idle for six seconds, then waits for `topic.zan_num` to reach 2 and for `chat_room_praise_num` to read "2". Because the starting point is zero, the test cannot tell two cases apart. In one, the screen binds the topic's stored `zan_num`. In the other, it only shows a local tap counter that starts from nothing. The trample count (`cai_num`, `chat_room_trample_num`) is never checked. So a room that ignores the topic's existing numbers would probably still pass.

I want to seed the topic with non-zero values that differ from each other, 3 praises and 1 trample, so that mixing up the two fields would show. Once the owner's name has loaded, I check that both views show those seeded values. I look up the praise count view earlier so the same view can be checked before and after the taps. After the two taps and the idle, the test should expect 5 both on the topic and on screen. That confirms taps add to the real count rather than replacing it. The wait-based checks after tapping stay as they are, since the update may arrive later.